In the Atom OTS payment screen, the value read from `getFrequencyId()` is passed through the multi-account payment flow under the name `discountFlag`. It is carried from the payment click handler into `updateonlineTrancation` and `callMultiProductInfo`, and finally into the multi-product info request. `callMultiProductInfo` also builds its own real `discount` value, so anyone reading the code can easily think the frequency is a discount setting and mix the two up. The names along this path should say plainly that the value is the fee frequency id, and payment behaviour must not change.

Right now, when `multiAccount` equals "1", the click handler hides the progress dialog and calls `getFrequencyId()`. It stores the result in a local called `discountFlag` and passes it as the first argument to `updateonlineTrancation`. That method keeps the value under the same name. When the response `statusCode` is "01", it passes the value to `callMultiProductInfo`, whose first parameter is also `discountFlag`. From there it goes, as the fourth argument, into `mAPIPlaceHolder.getAtomMultiProductInfoNew` after the academic year. Nowhere on this path does the value come from anything to do with discounts. Its only source is `getFrequencyId()`.

The real trouble is in `callMultiProductInfo`. That method also has a local `discount`, filled from `mAdapters3Present.selectedDataList.get(0).getM3PreDiscount()` when `is3Pre` is "1" and left empty otherwise. It passes that to the same request as the last argument. So one method holds both a `discountFlag` parameter and a `discount` local, and only the second one is about discounts. A reader checking why a discount was or wasn't applied could easily look at the wrong value. Someone could also "fix" the wrong argument while the frequency is still labelled as a discount.

The fix is to rename the value wherever it travels: the local in the click handler, the first parameter of `updateonlineTrancation`, its forward call, the first parameter of `callMultiProductInfo`, and its use in the request call. I'll call it `frequencyId` so it matches the getter it comes from. I'm not changing the argument order, adding a wrapper object, or reading `getFrequencyId()` again inside `callMultiProductInfo`. Reading it later could give a different answer if the user changes the selection while the request is running. Passing along the value captured at click time keeps the current timing. The rename only changes how the code reads.

Because both methods are public, I need to find every caller of `updateonlineTrancation` and `callMultiProductInfo` across the project. A rename of a positional parameter doesn't break callers. But any other caller that passes a real discount flag into that first slot would be a bug already, and the new name would make it stand out. I should also check the parameter name in the interface method behind `getAtomMultiProductInfoNew`. If it is still called something like a discount flag there, it should probably be renamed too so the whole path reads the same. The server-side query key must stay as it is.

Some things stay exactly the same. The non-multi-account branch still calls `updateonlineTrancations` without any frequency argument. `updateonlineTrancation` still calls `showProgressDialog()` and `getHeadId()` first. The `is3Pre` logic that builds `discount` is untouched. The failure toast "Failed" for any status other than "01" is unchanged. The odd last parameter name `key` in `updateonlineTrancation`, which is then passed on as the last argument to `callMultiProductInfo`, is unclear. I'll leave it alone here and not widen the scope.

A test should check that behaviour did not change. In the multi-account case, the fourth argument given to `getAtomMultiProductInfoNew` should equal what `getFrequencyId()` returned when the user clicked. The discount argument should still come only from the 3-Present adapter's selection, or be empty. The frequency value must never end up in the discount slot, and the discount must never end up in the frequency slot. A mocked `mAPIPlaceHolder` that records its arguments, driven through a status "01" response, is enough to check this.